Several of our hand-maintained `_ViewBinding` classes, including the one for the find-password screen, already implement ButterKnife's `Unbinder`. For view lookup and click handling, though, they depend on a project-local `binding` helper package (`ViewBindingUtils`, `ClickListener`). That leaves them half on ButterKnife and half on our own code, and it ties every module to that helper package. These bindings should rely on the ButterKnife runtime alone. They should behave like standard ButterKnife bindings, including its usual handling of rapid repeated taps, and keep the same fields and the same `onViewClicked` routing.

Today the binding constructor fills each field of `FindPwdActivity` through `ViewBindingUtils`. It calls `findRequiredViewAsType` for plain fields. For the three clickable views (`right_btn`, `tv_send_code`, `btn_regist`) it calls `findRequiredView` and then `castView`. Each clickable view is kept in a field such as `rightBtnView` and given an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class itself implements `Unbinder`, so it is already a ButterKnife binding in shape. Only the helpers come from the `binding` package.

That split is the need. ButterKnife ships the same helpers under `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and these probably take the same arguments used here: source view, id, description string and class. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The call sites already match those shapes, so switching to the library versions drops the dependency on our helper package and leaves the method bodies structurally untouched. I could instead keep the `binding` package and make its classes delegate to ButterKnife. That keeps a pointless layer alive and still forces every module to depend on it. Rewriting these bindings as plain `findViewById` code is also possible, but it throws away the descriptive "field 'x' and method 'onViewClicked'" messages the required-view helpers produce. Swapping the two imports and the call prefixes is the smallest change that gets us onto one runtime.

One behavioural point needs care. ButterKnife's `DebouncingOnClickListener` ignores a second click that arrives before the first one has been posted through. I can't tell from these call sites whether our `ClickListener` did anything similar, and I still need to check it. If it did not, the right, send-code and register buttons gain debouncing, which is the wanted outcome for standard ButterKnife behaviour. If it debounced differently, for example by a time window, the timing of repeated taps changes slightly. The anonymous listeners must still override `doClick` with a `View` parameter so they satisfy the library's abstract method. Some of the other bindings name that parameter `p0` or `clickedView` rather than `v`, which doesn't matter.

Nothing else in this class needs to move. The field assignments, the kept `*View` references and the ids stay the same, and `unbind` probably still nulls the target's fields and detaches the listeners as before. Required-view failures should still throw with the same description strings, now from ButterKnife's `Utils`. Whether the message wording matches our old helper exactly still needs a look.

The same substitution applies to every other `_ViewBinding` that imports from `binding`. That includes `BindOrModifyPhoneActivity_ViewBinding`, `MediaFollowActivity_ViewBinding` and `ActionDetailsActivity_ViewBinding`, across the me, subscribe and civilization modules, plus others. I need to search the whole project for `import binding.` to be sure none is left. Each module also has to have the ButterKnife runtime on its compile classpath, which the existing `Unbinder` import suggests it already does. Once nothing references the `binding` package, it can likely be removed, but only after that search comes back empty.

A test should pin down three things. Binding `FindPwdActivity` against its layout fills every field. A click on each of the three clickable views reaches `onViewClicked` with that view. Two clicks issued back-to-back in the same frame produce one call, not two. I'd also check that a layout missing `btn_regist` fails with a message naming the `btnRegist` field and the `onViewClicked` method. After `unbind`, a click should no longer reach the target.